The report panel, its activator and the report DAO are full of casts that do nothing: objects cast to the type they already have, and integer arithmetic cast to int. They clutter the code, raise IDE warnings, and make readers wonder whether a different type is involved. They should go, with behaviour left exactly as it is.

In ReportaPanel, rptc is created as a new ReportaCommon, and readComponentParams, createDesk and getPnlDesk are already called on it without a cast. Yet createGUI, setLocale, saveComponentParams and the getPnlDesk call in getJPanel all cast it to ReportaCommon. That points to the field's static type probably already being ReportaCommon, or one that declares those methods, so the casts are dead weight. The creation comment says changeLocale and getJPanel cast rptc, so it should just say they use it. The activator's cast of jpanel to ReportaPanel before saveComponentParams looks the same, as long as jpanel's declared type exposes that method. In the DAO, the page count and offset expressions are probably plain int arithmetic, so the (int) casts change nothing.

I'm not changing field types or adding generics. That would be a bigger change, and the calls that already work uncast show the types are adequate. The risk is that a getter returns long or a field has a wider type than I assume. The compiler will catch that, so a clean build is the first check. A test should keep the paging maths fixed: 25 records at 10 per page gives 3 pages, 20 gives 2, and 0 gives 1, since Java's integer division truncates toward zero. Page 3 at 10 per page should give offset 20.